The student login details screen, like several other screens, builds its network request and parses the reply through types and methods with unclear names (`h_2`, `f_2`, `s()`, `i()`). Nobody can tell what they do without digging. We want these screens to speak the standard Volley and Gson API directly, with the same requests, headers and parsed results as today, so the networking code is readable and maintainable.

Right now the screen builds an `h_2` with method 1, the login details URL, the JSON body, a success lambda and an error lambda. It overrides `s()` in an anonymous subclass to return a Content-Type header of "application/json; charset=utf-8". In the success path it takes the first element of the returned array and runs `f_2().i(json, LoginUser.class)`. It then sets the password on the parsed `loginDetails`. The shape and arguments match Volley's `JsonObjectRequest` and its `getHeaders()` hook, and Gson's `fromJson`. So I mean to use those names directly rather than keep the unclear aliases.

I am keeping this a pure rename. I could switch the literal 1 to a named method constant or share header building through something like `AppUtils.getJsonHeaders()`, which another screen already uses. But that mixes behaviour-adjacent edits into a naming change. The ordering rule stays untouched: the comment says parsing replaces the `LoginUser` from `initViews`, so the password and later flags must be set after the parse.

The main risk is the header override. If the renamed method does not match what the request base class calls, the Content-Type header is quietly dropped. The `@Override` annotation should turn that into a compile error, which is reassuring. The same swap repeats across the calendar, student details and attendance screens. I still need to check that nothing else refers to the old names and that the Volley and Gson dependencies resolve.

A test should pin down three things. The request goes out as a POST carrying the JSON Content-Type header. A sample response parses into a `LoginUser`. The password survives on the parsed object.